The file helper methods in our FileUtils class leak file handles whenever a read, write or copy fails partway through. Each method opens a stream and closes it only after the work succeeds, so an IOException or other runtime error leaves the descriptor open. The bitmap loader never closes its two input streams at all. On a device that runs for a long time, these leaks add up and can exhaust file descriptors. Every stream these helpers open should be closed on every exit path, and the methods' results and thrown exceptions should stay the same.

Right now every read and write helper in FileUtils opens a stream and then closes it with IOUtils.closeQuietly as the next plain statement. The read helpers open a FileInputStream and call IOUtils.toString or IOUtils.toByteArray. The write helpers open a FileOutputStream and call IOUtils.write. If that middle call throws, the close never runs, and the exception carries on up the stack with the descriptor still open. getBitmap is worse. It passes new FileInputStream(f) straight into BitmapFactory.decodeStream twice, once for the bounds pass and once for the real decode, and never keeps a reference, so neither stream is closed on any path.

The fix for the single-stream methods is a try/finally around the work call, with closeQuietly in the finally. I'm not reaching for a catch-all, because these methods declare throws IOException and callers expect the original exception. closeQuietly inside finally keeps that: a failure during close cannot hide the real error. I also don't want try-with-resources. The project already leans on IOUtils.closeQuietly everywhere, and I'd rather not assume the Android language level or minimum API this code targets supports it. Where a variable is declared and assigned in one step today, I split the declaration so the variable is still in scope for the return after the try.

In getBitmap I'll hold each stream in a local named in, reusing it for the second open, and close each one in its own finally. Both passes already sit inside a try that catches FileNotFoundException and logs it. Opening the stream stays outside my new try, so a missing file still reaches that existing handler unchanged.

The copy methods need more thought. copy(File, File) opens the input and then the output. If opening the output fails, the input leaks. copy(InputStream, File) has the same problem with the stream the caller passed in. After that, the work moves to the stream-to-stream copy, which already closes both streams, but only after the loop ends normally. I'll wrap the loop in try/finally so both get closed even when read or write throws. For the open-output failure, I'll catch the IOException, close in quietly and rethrow. FileNotFoundException is a subclass of IOException, so catching IOException covers it, and rethrowing keeps the signature. It matters that copy(InputStream, File) closes a caller-supplied stream on failure. That matches what the stream-to-stream copy already does on success: it always takes ownership of both streams. So the contract becomes consistent rather than changed. Some callers may close the stream themselves afterward. That is harmless with closeQuietly, but it's worth checking that no caller still uses the stream after calling copy.

Edge cases. The loop condition is > 0, so a zero-length read ends the copy early. The comment there admits this. I'm leaving that behavior alone because it isn't part of this leak fix. The early-return guards at the top of the read helpers run before any stream is opened, so they need nothing. Nothing outside this file has to change, since every signature and return value stays the same.

Tests should pin down that each stream is closed when the inner operation throws. For the copy paths, wrapping an InputStream that records close() and throws from read() is enough to check that close happened and the exception propagated. For copy(InputStream, File), pointing the target at an unwritable path should throw and still close the supplied stream. The happy-path results of the string, byte and bitmap helpers should stay exactly as they are.